The screen for adding services to an order spells its local variable for the vehicle type as "vehcicleType" in three places: when loading the service list, when building the service adapter, and when creating the order. The typo makes the code harder to search and read. All three should use the correct spelling, and the screen's behaviour should not change.

In AddOrderServiceActivity the value read from the "VEHICLE_TYPE" intent extra goes into a local named vehcicleType in three spots. One is the phone dialog handler that calls getPresenter().createOrder. One is showServices, which passes it to ServiceAdapter. The third is the loading path that calls presenter.loadServices. Each is a separate local `val` in its own scope, so I can rename them one at a time to vehicleType and nothing can clash or get shadowed. The intent key "VEHICLE_TYPE" is a string key shared with whatever starts this screen, so it must stay as it is. Only the Kotlin identifier changes. I'm not touching the other extras ("TIME", "TIMESLOT") or the cast to TimeSlotsFirebase.

I considered pulling the repeated intent lookup into a single property, since it happens three times. That would be a bigger change than a spelling fix and would change when the extra is read, so I'm leaving the structure alone. Because these are locals, no other file refers to them and nothing else needs updating. No new test is needed. The existing behaviour, where the same vehicle type reaches loadServices, ServiceAdapter and createOrder, should simply still hold, and a successful compile confirms no use of a renamed local was missed.